The playlist fragment's radio tracks field (`zenvaLix`) is read and written by an adapter of its own, although its selection (`__typename` plus a TrackPreviewConnectionFragment) is exactly the same as the track radio page's. Duplicate adapters for one shape drift apart and bloat the code. The field should share the radio page's existing type and adapter.

Right now ZenvaLixAdapter hands the `zenvaLix` key (index 1 in RESPONSE_KEYS) to RadioFragmentAdapter, wrapped in o8.y_2 with `true`, and casts the result to PlaylistFragment.ZenvaLix. It writes the value through the same adapter in both branches: the buffered s8.h_2 branch and the direct one. PlaylistFragment.ZenvaLix is a separate data class with `__typename` and `trackPreviewConnectionFragment`. That is the same shape as RenbeToPageFragment.RenbeTo, which TypenameWrapperAdapter2 already handles.

I'm turning ZenvaLix into a typealias for RenbeToPageFragment.RenbeTo. Then I'm changing the read call and both write calls to TypenameWrapperAdapter2. A typealias is better than keeping a second data class, because existing call sites that name PlaylistFragment.ZenvaLix keep compiling. The cast in the read path stays harmless. Other uses of RadioFragmentAdapter probably need a look before anyone removes it. A round-trip test should check that a playlist JSON with `__typename` and the connection fields reads and writes back the same, in both the buffered and the unbuffered writer paths.